The permission request helper no longer builds against the XPopup and XXPermissions libraries. The text lookup matches the storage permission group through a member that is not part of XXPermissions' public API, and the explanation dialog sets up its XPopup builder and popup info through calls the library does not expose. The `R` resource references also do not resolve. I want this helper to compile and keep behaving as intended. The storage group should map to the storage reason and title, and the "go to settings" dialog should not close on an outside tap, should show no shadow, and should be released when dismissed.

Right now the helper looks up user-facing strings by matching a permission or a group's `Arrays.toString` form. For the storage entry it reads `Permission.Group.Alpha`, which is unclear and does not resolve to anything in the library's API. The dialog builder has the same problem. It creates `XPopup.Builder()` with no context, calls `Alpha(true).Gamma()`, reads `builder.Alpha`, and writes `Mu`, `Iota` and `Beta(false)`. None of these are real members, so the file cannot compile. The `R.string` references also need `com.belnofen.design.R` imported.

I'll use the libraries' own public names rather than working around them. The storage group becomes `Permission.Group.STORAGE` in both the reason lookup and the title lookup. The builder is created with `XPopup.Builder(context)` and calls `isDestroyOnDismiss(true)`. I take `builder.popupInfo`, set `isDismissOnTouchOutside = false`, call `hasShadowBg(false)`, and set `shadowBgColor` to the transparent colour. That popup info is then assigned to the `AlertPopup` as before. I'm not building a fresh `PopupInfo` by hand, because reusing the builder's instance keeps the defaults the library fills in. Setting both `hasShadowBg(false)` and a transparent colour is a little redundant, but it does no harm.

One edge case is the lookup itself. As the comment says, groups match only if the elements are the same and in the same order. If the order of `Permission.Group.STORAGE` differs from what callers pass, the lookup quietly falls through and no text is shown. Callers probably pass the same constant, but that still needs a look. The separate READ_MEDIA triple branch does not change. The dialog's cancel and "go to settings" wiring stays as it is.

The same kind of fix is going into sibling utilities. CacheUtil moves to MMKV's `decode*`/`encode`, VibratorUtils to `VibrationEffect.createOneShot`, the crop engine to `UCrop.of`, and the memory manager to `registerReceiver` with `RECEIVER_EXPORTED`. Other call sites may need the same treatment. A test should check three things: that the STORAGE group resolves to the read-storage reason and title strings, that a reordered array gets no text, and that the shown popup cannot be dismissed by an outside touch and has no shadow background.